ConversationNickCallBack builds strings it never uses. One string is built from msgList.mode and the conversation count, one is assigned to an unused local s, and one is built from the size after the append. This is leftover debug noise that makes the nick callback harder to read. Remove it with no change in behaviour.

Right now, after it sets the from_nick attribute, the callback builds a StringBuilder from mode and conversations.size() and then discards it. Inside the last-index check it builds another one into a local s that nothing reads. In the append branch, when conversations is not null, it builds a third from the size, right after addAll into mDataList. All three are pure string construction on values already computed, and nothing is logged or stored, so they do nothing. I drop them rather than turn them into real log calls. Nothing reads the output, and logging would add noise in the message list path.

The mode == size() - 1 check stays as it is. So do the fall-through switch on actionType, the null check before addAll and the break. Tab2ConversationNickCallBack has the same pattern with loadMode, and it gets the same cleanup. There is nothing new to test. Existing checks should still see mDataList filled only when the last conversation is processed.